Several places that build a SimpleProcessExecutable repeat the full type argument on the right-hand side of the assignment, such as SlideModel or ViewerMediaSet, even though the declared variable already states it. The redundancy is noisy and trips style or lint warnings. The constructions should rely on type inference so the code reads cleaner, with no change in behaviour.

In JdgsSlideModelProducer, the executable is declared as ProcessExecutable<SlideModel>, yet the constructor call repeats SimpleProcessExecutable<SlideModel>. LoadMediaSetActionExecution does the same with ViewerMediaSet. The compiler can infer the argument from the target type, so the diamond operator gives the same parameterised type. I am only touching the type argument and leaving the constructor arguments and the handler registration alone. Generics are erased, so the produced code should behave the same.

The one condition is that the project compiles at Java 7 or later. The diamond with a non-anonymous class is fine there, and these are plain instantiations, not anonymous subclasses. There are probably more of these redundant instantiations elsewhere, so a project-wide search is worth doing and the same fix should apply. No new test is needed beyond the existing ones still compiling and passing. Any test covering the download result and failure handlers should keep behaving the same.